The cast control bar has no simple way for its host to drive it. Hosts cannot make it follow the cast's state and position, push a play state into it, or collapse it to a cover-only minimized bar. Its observers should also stop when the view leaves the window, so they do not outlive the view.

UpnpControlLayout already has private machinery: startObserving, startPlaybackCollector, stopObserving (which removes progressObserver from upnpViewModel.position), onStateChanged and toggleLoadingView. None of it is exposed in a form the host screens can call directly. From the new main-screen glue, probably via other files, I want one call that makes the layout begin following the cast. So I add setup(), which starts both the observing and the playback collector. I add updateState(PlayState), which forwards to onStateChanged, and setMinimized(Boolean), which reuses toggleLoadingView so only the cover shows in the min bar. I keep these as thin wrappers rather than making the internals public, so the layout keeps control of its own wiring.

For cleanup I override onDetachedFromWindow to call stopObserving after super. That way the position observer is dropped even if the host forgets to. A call to setup twice, or a reattach after detach, still needs a look, since setup is not called automatically on attach. A test should check that setup registers the observers and that detaching removes them. It should also check that setMinimized toggles the loading view as expected.